PrefetchRequest declares its slot handle as androidx.compose.ui.layout.SubcomposeLayoutState.PrecomposedSlotHandle. The surrounding code works with its own in-project types instead of those library names, so this class no longer lines up with them. It should use the project's handle type, s0.f0_2, and keep its cancel behaviour exactly as it is.

Today PrefetchRequest holds an index, a deadline, a cancelled flag and a nullable handle typed as the androidx PrecomposedSlotHandle. cancel() acts only on the first call. It sets cancelled, copies the field into a local, and calls dispose() on it when it is non-null. The related files are being moved off library type names such as Composer, SubcomposeLayoutState and Lambda onto in-project types. Whatever assigns this field probably produces s0.f0_2 rather than the androidx type, so the declaration has to follow. The fix is to change the import and the two type uses, the field and the local in cancel(). I won't add a wrapper or adapter, since dispose() is the only call made on the handle.

I still need to check that s0.f0_2 has a no-argument dispose() and that every writer of handle supplies an s0.f0_2. A test should pin down three things. A second cancel() must not dispose again. cancel() with a null handle must not throw. A handle assigned after creation must be disposed exactly once.